The Robolectric tests for the service-distribution payment screens are flaky. They wait for background work in two ways: by counting requests to a backend path, or by idling the looper a fixed number of times. A request can arrive before its response has been handled. A fixed idle count can be too short on a slow machine and wastes time on a fast one. So assertions about toasts, started activities and loaded rows sometimes run too early. Each test should instead wait until the exact state it asserts is true, so the suite passes reliably.

Right now these tests rely on `Screens.settle(backend, path, n)` after actions that hit the network, and on `Screens.idle(3)` where no request is expected. `settle` is keyed only on a request to a path. That tells me the app sent something, not that the response was parsed, the adapter filled, a toast posted or the next activity started. The upi test file has a `gateway.await` helper with the same flaw: it polls up to 50 idles for a request and then idles 3 more, hoping that is enough.

The cure is to wait on the condition each assertion depends on. I'll use a shared `Wait` helper with `until(condition)` and `settle()`. When opening the period screen, it isn't enough that `customer_receipt_list` was requested. The screen's loading must also have finished. `QuoteTests.loaded()` probably checks that, so the wait becomes "at least one request (or at least two, on the regular-customer path) and loaded". I use `>= 2` rather than an exact count so a duplicate refresh can't hang the test. For receipt creation, waiting for the `sprint/ReceiptCreation` request is what's actually wanted, because the next line reads that request's body.

Some `settle` calls go away entirely. After clicking continue on the invoice path, the next line is `next(period, NewUINewPaymentForActivity.class)`, and `next` probably already waits for the started activity. A separate wait on `tvs/Service.asmx` is redundant, and it's the wrong signal anyway. In the allocation test, the `Screens.idle(3)` after `next` becomes `Wait.until(QuoteTests::loaded)`, because the amounts "1180.00" and "820.00" appear only after the allocation screen loads. The snapshot test waits for `Screens.hasStarted(period)`, since it reads `started(period)` after checking the request header. The no-invoice test waits until the latest toast equals `R.string.no_invoice`, which is exactly what it asserts.

There's an edge case in the negative tests: an empty amount, or radio_4 with no date. Nothing should happen, so there's no positive condition to wait for. There I use `Wait.settle()` to drain pending work before asserting the validation message and that `tvs/Service.asmx` was never called. A fixed idle count would pass even while work was still queued, which would weaken the "no request" assertion. A settle that runs until the main looper is idle is the better fit. I'll check that `Wait.settle` really drains queued tasks rather than idling a fixed amount.

The same pattern has to go into the sibling tests. `NewPaymentForServiceDistributionActivityTest` and `PaymentForServiceDistributionActivityTest` replace `settle` the same way. Where `payFor` shows no invoices, that test waits on `shows(payFor, no_invoice)`. `NewUpiPaymentActivityTest` drops `gateway.await`. Verification there waits until `tv_eg` text changes from its initial value, because the test next asserts "RAVI KUMAR". The pay flow waits for the receipt request plus `MPinSuccessActivity` starting, and the decline case waits for its toast. `open()` in that file now needs `throws InterruptedException`. Once no test calls `Screens.settle`, I remove its static imports. Whether `settle` itself can then be deleted from `Screens` still needs a look across the other test files.

What these tests should pin down stays the same: receipt payloads (payment_mode Cash and DD, payment_for advance), the Authorization header on getInvoiceDetails, the two listed invoices, the allocation amounts, the no-invoice toast without a started activity, and that no service request is sent when input fails validation. Only the synchronisation changes. Each wait is now tied to its assertion, so a hang shows up as a clear timeout instead of a random failure later on.